The image-list field of NewsData gets its serializer from an inline lambda. Next to it, DefaultValueFactory claims to build the same image-data serializer, but it produces a different wrapper built from names that probably do not resolve to the real nested ImageData serializer. That leaves two definitions of one serializer that do not match. I want a single, working factory for the "list of ImageData" serializer, and NewsData should use it. That way image lists serialize the same way everywhere and the factory can be trusted by any other code that uses it.

Today NewsData.lazySerializers is an array of per-element lazies, mostly null. The entry right after the string-list one builds an ArrayListSerializer over ImageData.ImageDataSerializer.INSTANCE through an inline lambda under LazyThreadSafetyMode.PUBLICATION. DefaultValueFactory is a Function0 whose comment says it wraps the image data serializer. Its invoke, however, returns a SerializerHolder around NewsData.imageData.imageDataSerializer.instance. That lowercase path does not match the nested ImageData.ImageDataSerializer that NewsData uses, so the factory is probably broken or at least not equivalent.

I want to correct the factory, not delete it. Its invoke should return new ArrayListSerializer<>(NewsData.ImageData.ImageDataSerializer.INSTANCE), and its comment should say it wraps the serializer in an ArrayListSerializer. Then the NewsData entry can pass new DefaultValueFactory() to LazyKt.lazy in place of the lambda. This keeps one definition. I am not removing the class because other code may build it, and I still need to check for such callers. Every other array entry, the PUBLICATION mode and the element positions stay as they are. A shifted index would silently pair the wrong serializer with a field.

PUBLICATION mode means invoke may run more than once under contention, and each call yields a fresh serializer. That is harmless because the serializer holds no state, and the lazy keeps only one value. A test should check that lazySerializers at that index yields an ArrayListSerializer whose element serializer is ImageDataSerializer. It should also round-trip a NewsData carrying several images, and an empty list, through encode and decode.